The ad tests only cover the main screen, but the SOS screen, the torch screen, settings and the camera view each show their own interstitial and native ad card. Each has a loading dialog that must close when no ad is available and a card that should hide on no-fill and show on fill. A regression on any of those screens would go unnoticed. I want the same ad checks run against every screen. The ad cases should live in one place, not sit in the main screen's test file or be copied into each screen's tests.

Right now the main screen's test class carries two ad tests among its UI tests. loadingDialogClosesOnNoFillAndAdCardHides builds MainActivity, grabs the most recent dialog through ShadowDialog.getLatestDialog and casts it to ProgressDialog. It asserts the dialog is showing, idles the main looper, then asserts the dialog has closed, the activity's interstitialAd is null and the cradview card is GONE. filledNativeAdIsBoundIntoTheBanner feeds a hand-built UnifiedNativeAd through AdLoader.setTestAd. It launches the screen and checks that banner1 holds exactly one child whose headline, body and call-to-action texts match, whose icon is GONE, and that cradview is VISIBLE.

The problem is scope, not correctness. The other screens (sos_on_off, Tourch, Settings, CameraView) run the same ad flow, and nothing exercises it there. Each uses different ids for its card and for the container inside it: banner with fl_adplaceholder, adCardView with torchAdContainer, settingsAdContainer or nativeAdedColorCameraView. Copying the two tests into each screen's test file would make five near-identical blocks that drift apart. So I'm moving the ad checks into one dedicated test class. It walks a table of screen class, card id and container id and runs the same assertions for every row. The main screen becomes just one row in that table.

Two details of the existing test don't carry over to other screens. First, ShadowDialog.getLatestDialog assumes the loading dialog is the last dialog created, and a screen that opens some other dialog during create would break the cast or check the wrong thing. So the shared test reads each activity's loadingDialog field directly through ReflectionHelpers. Second, the interstitialAd check reaches a field on MainActivity specifically, so it also goes through reflection to work uniformly across the activity types. Both rely on every screen naming these fields the same way, which I still need to confirm for each activity. I also pass the class as the assertion message on the dialog-closed check, so a failure names the screen that broke.

The filled-ad helper moves along with the test. It builds an ad with no icon, price, store, rating or advertiser and a plain VideoController, which exercises the branch that hides the icon view. Keeping that shape is deliberate: a missing icon is the edge most likely to crash or leave a stale view.

In this file, after taking the two tests and the filledAd helper out, the imports they alone needed have to go: assertNull, ProgressDialog, LinearLayout, AdLoader, VideoController, NativeAd, UnifiedNativeAd, ActivityController, ShadowDialog, Collections and List. DataSource looks unused as well, so I'm dropping it too. ShadowLooper, ShadowMediaPlayer, Robolectric and RuntimeEnvironment stay because the remaining tests still use them, and the media-player test that ends the class keeps its closing.

For the shared test, the cases are these. On no-fill, every screen must show its loading dialog right after create, close it once the main looper idles, leave interstitialAd null and set its card to GONE. On fill, every screen must put exactly one ad view into its container, with matching headline, body and call-to-action, the icon hidden and the card visible. Those two cases protect what the main-screen tests protected before, now for all five screens.